The names on our Retrofit API service have drifted. The same kind of call is spelled several ways: `getXByUrl`, `fetchX`, `requestByPath`, `enrollByForm`, plus short names like `getMsgNum`. Callers can't tell from the name which calls post a form string to a path and which hit a typed endpoint. I want one consistent naming scheme across the service and every caller, with the same paths, parameters and response types as today.

Separately, the new home screen should also fetch the message count when it loads, alongside its other startup requests.

The home fragment's setup starts four independent requests: banners, the train list, my courses, and the interact list. Each loader branches. One branch builds a form string with `OtherUtils.appendStr` and passes it, with a relative path such as "whj/mobile/Train/trainList.html", to a generic-looking service method. The other branch calls a typed method with separate arguments. `loadBanners` and `loadTrainList` branch on `OtherUtils.isSafe(getActivity())`. The message-count loader branches on the night-theme preference.

The service names don't follow that split. The form-string methods are called `getBannerListByUrl`, `getTrainListByUrl`, `getClassCenterListByUrl`, `getMsgNumByUrl` and `getLessonsInLearningByUrl`. Elsewhere they are `fetchClassCenterList`, `enrollByForm` and `requestByPath`. A "get" prefix on something that posts a form is misleading, and `requestByPath` says nothing about what comes back.

I'll rename along the branch split. Every form-string method becomes `postForm` plus the response it yields: `postFormBannerList`, `postFormUnderLineList`, `postFormInteractList`, `postFormNewsCount`, `postFormMyCourseList`, and in other screens `postFormExamNewsList`, `postFormPracticeHistory` and `postFormEnrollStatus`. The typed methods get names that say what they return:
- `getBannerList` becomes `getRoundSowingList`
- `getTrainList` becomes `getTrainPage`
- `getMsgNum` becomes `getMessageCount`
- `fetchClassList` becomes `getClassCenterList`
- `enrollByUser` becomes `enrollTrainUser`
- `getExamNotice` becomes `getExamNoticePage`
- `getPracticeHistory` becomes `getPracticeRecord`

I'm naming the form methods by response type, not by path. The class-center path is already reached from three fragments through two different names. Under this scheme both resolve to `postFormInteractList`, so one service method serves one response shape.

The main risk is that this is a pure rename, so nothing may drift. Each call site must keep its exact path string, its parameter map, its `IoMainTransformer` type argument and its observer. In `loadTrainList` the typed call still passes userId, "3" and "1", matching the pageSize and currentPage on the form branch. Banners still send "1".

The service interface itself changes, along with every caller: the older `HomeFragment`, `MoreOnlineInteractfragment1`, `StudyPracticeHistoryActivity`, and probably more. Renaming in the interface first and letting the compiler list the broken callers is the reliable way to catch them all. `MoreOnlineInteractfragment1` also implements a listener whose `onEnrollClick` becomes `onStudyClick`. The adapter's listener interface and the code that invokes it need a look so the override still binds. Otherwise the `@Override` on `onStudyClick` does not compile.

For the message count, I'll call `loadNewsCount()` from setup next to the other loaders and update the comment to say five requests. I'm assuming `loadNewsCount()` is the method wrapping the `getMessageCount` / `postFormNewsCount` branches; that needs confirming. It starts alongside the others and can finish in any order. Its callbacks must only touch the badge views. They must not assume banners or courses have already arrived.

`loadBanners` turns the progress indicator on, and its comment says whichever response arrives first switches it off. Whether the news-count observer also hides the progress needs checking before I rely on that. I'm not changing the progress behaviour here.

A test should pin down two things. First, each service method keeps its original HTTP path and encoded body, for example "whj/mobile/message/getMsgNum.html" with the encoded "username" key. Second, opening the fragment issues all five requests on both branches of each condition.